The code uses several list adapters from cn.ipanel.android.widget that all do the same job of stacking views and child adapters into one list: SectionListAdapter, MergeListAdapter, ViewListAdapter and EmptyListAdapter. Section helpers accept only one of them, so a section cannot be attached to a list built on another. Everything should use a single adapter type so any section can join any list.

In SingerDetailFragment_MV, the listAdapter field is a SectionListAdapter. initViews builds a fresh one only when typeChildren is non-null, then calls addTypeItems and sets it on listView. The section helpers this fragment feeds, such as ProgramSection and ProgramList, take a SectionListAdapter in attachTo. Other screens pass MergeListAdapter or ViewListAdapter to their helpers. The root cause is several near-identical merge-style adapters with incompatible signatures.

I am standardising on MergeAdapter rather than keeping SectionListAdapter as the shared type. The other call sites are switching to MergeAdapter as well, so every attachTo, render and populate method will accept it and the fragment has to follow. The same applies to the places that used EmptyListAdapter as a blank placeholder, which now get an empty MergeAdapter. I still need to confirm that MergeAdapter has every method addTypeItems relies on, probably addView and addAdapter. A test should check that a fragment whose typeChildren is present ends with the same rows, in the same order, on listView.